The view binding classes look up child views through `R.ViewIds.<name>`. The generated resource class is `R`, and view IDs on Android sit under `R.id`. So these bindings, including the one for the template adapter layout, reference a class that probably does not exist, and the project probably fails to compile. Every binding should resolve its view IDs through the standard `R.id` constants so the app builds and inflates its layouts again.

`AdapterTemplateBinding` checks each child view inside a labeled `missingId` block. For every view it sets `id` to a resource constant, calls `ViewBindings.findChildViewById`, and breaks out on null so that `id` names the missing view. The lookup logic is fine. What is wrong is the constant namespace: `R.ViewIds.activeLayout`, `R.ViewIds.scrollView` and the others point at a nested class the resource compiler does not generate, because it puts view IDs in `R.id`. I could add a `ViewIds` alias somewhere, but that would mean keeping a hand-written mirror of generated constants. Switching every reference to `R.id.<same name>` is the direct fix. The resource names stay exactly as written, including the snake case `alert_linear_layout` next to camel case names like `colorCustomizeTxt`, since those names come from the layout XML.

The same substitution applies to the other bindings that use the pattern: `ListItemAlertBinding`, `FragmentBusinessProfileBinding`, `ActivityPopupsBinding`, and the `sViewsWithIds` table in `FragmentSeoScreenBindingImpl`. Other files probably have it too, so I'll search the project for any `R.ViewIds` left over. A test should show that the project compiles and that inflating each layout binds all views without throwing for a missing ID.